The keyboard's key-type classification goes by the terse name `KK`. Anyone reading the layout builder, the key rendering code or the pointer handling has to guess what `KK.Letter` or `KK.Return` refers to, and searching for "KK" turns up little that helps. I want the key type to have a descriptive, self-explanatory name, with a short doc comment saying what it is for. Every place that builds, draws or dispatches on keys should use that name. Keyboard behaviour must not change at all: the same keys, the same labels, the same haptics, and the same actions on press, drag and release.

Today every key is a `KeyDef` whose `kind` is a `KK` value: Char, Letter, Shift, Delete, Layout, Emoji, Space, Return or SymToggle. `KeyCap` reads that kind in two places. It works out whether the key is "plain" (Letter, Char or Space) and whether Return should show as a send key when `s.returnSend` is set. It also picks the face through a `when` over all nine kinds: a letter with its optional swipe-symbol hint and shift casing, char labels, the shift, delete, smile and return icons, the space text that changes with `s.zh`, and a text label for Layout and SymToggle. Nothing is broken. The only problem is that `KK` says nothing about itself.

I'm going with a plain rename to a descriptively named enum that keeps the exact same members in its own small file with a one-line doc comment. A typealias from the old name would look cheaper, but then both names would stay in use, which is the confusion I'm trying to remove. Renaming the members as well would widen the change for no gain, so they stay as they are.

Because it's a rename, the work is mechanical. Here `KeyCap`'s `plain`/`send` checks and every branch of its `when` take the new qualified name, and the branch bodies stay identical. The same goes for the `KeyDef` constructor parameter, the local `key` helper in `keysFor`, and the press, move and release `when` blocks in `keysAreaPointerEvents`. The old declaration has to go, and I still need to search the whole project for any remaining `KK` reference, for example in tests or previews.

One edge case: the `when` in `KeyCap` has no `else` branch. It is used only as a statement, but because its subject is an enum, Kotlin still requires it to be exhaustive. All nine kinds are covered now and must stay covered, because a missed branch would not compile. Since behaviour is meant to be the same, a test should check that `keysFor` still produces the same ids, kinds, positions and labels for the letters page, the number page and the symbols page, in both zh and en. Beyond that, a successful compile is the main proof.